When someone taps the image on the new-message screen, the app disables the lock screen through the old KeyguardLock API and then closes. That API is deprecated, and it bypasses a secure keyguard. The tap should instead ask the system to dismiss the keyguard, so a secure lock still asks the user to authenticate, and close the screen once that is resolved. Older devices should still close cleanly.

In NewMessageActivity, the image's click listener logs the tap, fetches the KeyguardManager, creates a KeyguardLock with an empty tag, calls disableKeyguard() and finishes right away. That lock API is deprecated. It turns the keyguard off rather than letting the system handle it, so a PIN or pattern lock never gets its chance to ask for credentials. The platform's replacement is KeyguardManager.requestDismissKeyguard, which takes the activity and a KeyguardDismissCallback and only exists from API 26.

I gate on Build.VERSION.SDK_INT against VERSION_CODES.O. Below it, I just finish() rather than keep the deprecated call as a fallback. On 26 and up, I request dismissal and finish from the callback, not inline, so the activity stays in front while any authentication prompt is showing. Both onDismissSucceeded and onDismissError finish. The callback also has onDismissCancelled, which I don't override, so a cancelled prompt probably leaves the screen open; that needs deciding. The Build import is new. Whether the activity still needs show-when-locked flags set elsewhere needs a look. A test should check that below O it finishes without touching the keyguard, and that on O and up finish happens only after the callback fires.